If loading a saved game fails partway, for example because the "tasa" store holds a short or malformed record, the record store stays open. The next save then cannot replace the old store, so the player's progress is silently not saved. A failed load must not block later saves.

Both the save routine and the load routine call rs.closeRecordStore() only at the end of the try block. If anything throws first, the catch blocks swallow the exception and the store is never closed. On the load side that covers IOException, ArrayIndexOutOfBoundsException, InvalidRecordIDException and other RecordStoreException cases. According to the comment I'm adding, the save path's delete() fails while the store is still open. So one bad load leaves the store stuck open, and every later save quietly does nothing.

I'll move the close into a finally block in both methods, guarded by rs!=null and wrapped in its own try/catch for RecordStoreException. Adding a close call to each catch would repeat code and could miss an exception type. A test should write a 4-byte record to "tasa", load it so the load fails, then set the score to 33, save, reset the score and load again, and expect 33.